BaseViewHolder extends RecyclerView.a0 and reads a field named a, while the adapter and touch-callback classes now use the public RecyclerView API. The holder should extend RecyclerView.ViewHolder and reach its row view through itemView, so it compiles and works with the androidx library.

Today BaseViewHolder extends RecyclerView.a0. getItemView returns a, and getContext calls a.getContext(). The hooks' doc comment says they are called from BaseRecyclerAdapter's i, j and k. These names are unclear, and the real RecyclerView.ViewHolder has no such members. BaseRecyclerAdapter is moving to RecyclerView.Adapter with onBindViewHolder taking a RecyclerView.ViewHolder, and ItemTouchCallback now uses viewHolder.itemView. The adapter casts its ViewHolder argument to BaseViewHolder, so this class must be a real ViewHolder subclass or it won't compile against androidx.

The fix is to extend RecyclerView.ViewHolder, read itemView in getItemView and getContext, and update the comment to name onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The adapter's overrides of those three callbacks still need a check that they exist and call onAttach and the other two hooks. The constructor's super call probably needs a look too. A test should check that getItemView returns the view passed in and that getContext matches that view's context.